Many Robolectric test helpers copy the same five or so lines to bind a logged-in NexucService to the app. Each one builds a bind intent, registers the binder with the shadow application, starts the service and waits until the app holds it. Some copies differ: one passes a null intent to onStartCommand. That setup should exist once, shared, and it should also cover the NSDP service, so device-page tests bind a service the same way a device does.

Right now MainDevices.open() logs in through HostLogin, then binds the service by hand. It casts RuntimeEnvironment's application to VhomeApplication, builds an Intent for NexucService, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It calls service.onStartCommand(bind, 0, 1) and waits until app.getNexucService() returns this service. PlugPages, IpcPages, KitchenHomeTest, ZigbeeSensorGridTest and ChatPages.bound all repeat this, and ChatPages starts the service with a null intent, so the copies have already drifted apart. I'll move the whole sequence into a generic static on HostLogin, typed over Service, and derive the intent and component from service.getClass(). That way the same call works for NsdpService too, and the wait accepts either getNexucService() or getNsdpService() matching.

I'm choosing HostLogin over keeping ChatPages.bound because HostLogin already owns login() and await() and every page helper imports it. ChatPages.bound goes away, so its callers need a look. In this file the change makes open() call the shared bind and drop the now-unused imports: shadowOf, ComponentName, Intent, VhomeApplication and RuntimeEnvironment. NexucService stays imported for the service field. A test should show that Main still sees the bound service and opens the device tab.